Several fragments that send remote requests each carry their own private copy of the same small helper. It makes a task that remembers which request kind was pending when the task was created and puts that kind back just before the reply is handled, so overlapping replies are not read as the wrong request. The copies differ only in field and enum names, and any new fragment or call site has to remember to copy it again. The wanted outcome: every remote-call and post task, in every fragment, handles its reply under the kind it was sent with, with no per-fragment copy of that logic.

Right now PanelStatusFragment has a private newTask() that reads pendingRequest into a final local and returns an anonymous RemoteCallTask. That subclass overrides onPostExecute to write the saved value back into pendingRequest, then calls super. Every sender here (connect request, is-connected, live image URL, snap live video, clip URL, arm, disarm, armed status, is-downloading, SMS connect) goes through newTask(). PanelControlFragment does the same with pendingAction. DeviceOnTestFragment, NoActionFragment2, NoActionFragment3 and NoActionListFragment do it for PostTask, using state or requestType. Each copy is written against a different enum type.

The reason the helper exists is that one field describes "what I asked for last", and the reply handler switches on that field. If a second request starts before the first reply arrives, the field already holds the second kind when the first reply lands. The anonymous subclass fixes this by capturing the value at construction. That works, but it is duplicated six times in the fragments I know of, and a plain new RemoteCallTask() or new PostTask() silently loses the protection.

I want the capture-and-restore to live in the base tasks, so a plain constructor call is enough. A fragment then only has to say how to read and write its kind. So each fragment overrides two protected hooks on RemoteFragment or RequestFragment: one returning the current kind field and one assigning it back, with a cast to its own enum. I keep the type as Object rather than making the base classes generic. A generic parameter would spread into every subclass declaration, including subclasses that never use this. The cast is local and can only see values the same fragment handed out. The base side still has to change, and I need to look at it in full. RemoteCallTask and PostTask should record the kind when they are constructed and call the setter at the start of onPostExecute, before the existing handling. The base hooks should default to returning null and doing nothing, so fragments that don't override them behave as before. After that, every call site here just uses new RemoteCallTask(), and the local newTask() goes away.

Timing matters. The old helper captured the kind at construction, and the call sites I can check set the field first: PanelControlFragment sets pendingAction, and NoActionListFragment sets requestType, before building the task. So capturing at construction keeps behaviour the same. Capturing later, say in doInBackground, would be wrong because it runs off the UI thread and could see a newer value. A null kind is fine, since casting null is harmless. The old code also left the field holding the restored kind after handling, and restoring before super keeps that. I should also check whether any other fragment still calls its own newTask() or builds an anonymous task that restores the kind itself.

NoActionFragment3 chains new PostTask().execute(...) directly, which is fine because construction still happens before execute. The PostTask and RemoteCallTask classes also need to stay inner, non-static classes so they can reach the fragment's hooks. I expect they are, given how they reach fragment fields, but I will check.

A test should start a request of kind A, then set kind B and start a second request, then finish A's reply first. The handler must see kind A, and after B's reply it must see B. It should also check that a fragment without the hooks still handles replies the way it did before, and that a null kind passes through without a cast failure.